The string-decoding helper in ErrorRateCounter throws an ArrayIndexOutOfBoundsException when it receives an empty string, so any path that decodes an empty literal crashes. Empty input should simply yield an empty string, while every other input decodes exactly as it does today.

Today xorChars turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 24. That condition is also true for length 0, and indexing `chars[0]` on an empty array throws. The fix is to narrow the guard to `chars.length == 1`. That keeps the single-character adjustment exactly as it is and skips an empty array. Adding a separate empty check would also work, but narrowing the existing comparison is the smallest change and leaves every non-empty case untouched. xorToString already copes with an empty array, because its loop never runs and it returns an empty interned string.

The same helper, with the same `< 2` guard and different key values, is repeated in other classes such as RefreshTask, SafetyTaskManager and SafetyDispatcher. There are also variants named encodeToChars and toObfChars. Those need the identical adjustment so the behaviour stays consistent. A test should decode an empty string and get an empty result with no exception. It should also check that one-character and multi-character inputs decode to the same output as before.